The rule-automation composables and their shared entity-type list live on a class whose name, AutomationsKt, tells callers nothing about them. Callers should reach them through a class named for rule actions, so the code reads clearly. Rendered behaviour must not change.

In this lambda, case 2 casts its captured fields to an ActionHolder, a title string, a v3.c_2 change callback and a JsonElement screen. It then calls AutomationsKt.RuleEditor with those values plus the composer and the changed flags, and returns h3.z_2.a. The members callers use (RuleEditor, RuleCard, RuleStats, ActivityEntry and the static entityTypes list) are moving to a class called RuleActions. So this file needs its import switched from AutomationsKt to RuleActions and the RuleEditor call re-pointed. The argument order and the changed value stay exactly as they are.

I am not adding a forwarding alias on AutomationsKt. Two names for the same entry points would leave it unclear which one to use, so every caller moves in the same sweep. Two other call sites are not plain renames. One used automationForm and now calls RuleActions.RuleEditor. Another read AutomationsKt.items and now reads RuleActions.entityTypes. Both probably deserve a check that the signature and the contents still match what those callers expect. A compile across the project should catch any leftover AutomationsKt reference. A test should confirm that case 2 still renders the rule editor with the same title and change callback.